The order details screen, like many other screens, identifies each network request with a bare integer. It uses 23 for fetching order info, 24 for updating an order, and 14 for posting a review, and its onSuccess and onError callbacks switch on those same numbers. Nothing ties a number to the request it stands for, so a mistyped or reused value would silently send a response to the wrong handler. I want each request identified by a readable, shared name from the network layer. The same name should be used wherever that request is sent or handled, across all screens, and behavior should stay exactly as it is.

Right now MyOrderDetailsActivity sends three kinds of request through NetManager. getOrderInfo is called with 23, updateOrder with 24 (confirming receipt with OrderState.Success), and putReview with 14. onSuccess and onError then branch on those integers. 23 dismisses the loading dialog and stores the OrderInfo. 24 dismisses the dialog and shows the "确认收货" toast. 14 handles the review result and marks the item as reviewed. The numbers only mean something because the call site and the switch happen to agree. Other screens reuse the same numbers for the same calls: MyOrderTabIndexActivity passes 24 to updateOrder and 22 to getCommodityOrderByState.

The root issue is that request IDs are magic numbers spread across many files. That is fragile, because a collision or a typo compiles fine and just routes a response to the wrong case. The natural home for the names is NetManager itself, since it already owns these request methods. Named constants there, such as NetManager.ACTION_ORDER_INFO, ACTION_ORDER_UPDATE and ACTION_REVIEW_PUT, let every caller and every handler refer to the same identifier. I could declare private constants in each activity instead, but that would let two screens drift apart for the same request. An enum would force the callback interface to change from int. So I'll use static final int constants in NetManager. Because they are compile-time constants, they still work as switch case labels.

An edge case is that the values must stay the same as today's numbers, or at least remain distinct per request. Whether the network layer or server code depends on the numeric value needs a look in NetManager before I assign them. Keeping 23, 24, 14 and the rest as the constant values is the cautious choice. The switches stay the same and so do the default branches. Only the labels become names, so behavior does not change.

The same substitution has to happen everywhere these IDs appear. MyOrderTabIndexActivity needs it for the search and update calls and cases. MyCommentAdapter needs it where it passes 17 and 16 to its callback for review replies and updates, and it needs the NetManager import. UserUpSignActivity and UserUpNiceNameActivity need it for 45 on UpdateUser. MyCollectListActivity needs it for 10 and 11 on delete and select. Other files probably use further IDs and should be swept in the same pass, so no screen keeps a literal that could drift from the constant.

There isn't much new logic to test. A check should confirm that each constant keeps its former value, or at least that all constants are unique, so two handlers never share an ID. Beyond that, an instrumented run of the order details screen should still load order info, confirm receipt, and post a review with the same toasts as before.